The AppLovin ad code talks to the SDK through short, unclear type and method names such as a_2, c_2, d_2, f and i, with nearly every call named a or b. Nobody can tell at a glance which call loads an ad, which listener method means "displayed" or "hidden", or which object is the interstitial dialog. This makes the code risky to review and easy to miswire. The interstitial, banner and native sources and their tests should use the SDK's descriptive public names. Ad behaviour must stay exactly the same: the same impression, close, click and failure reporting.

Here is what the interstitial source does now. load() asks the SDK's ad service, reached through getSdk().e(), for the next ad of size f.c. It passes a d_2 listener with two overloads named a. The one taking an ad object hands it to notifyLoaded. The one taking an int reports notifyFailed with "errorCode" plus the code. show() goes ahead only when loadedAd is that ad type and isValid() holds. It then builds a fresh display through AppLovinInterstitialAd.a(sdk, context), which returns something typed com.applovin.adview.b_2. It attaches a display listener where a means impression and b means closed, a click listener whose a means clicked, and a video listener with two empty a overloads. Finally it calls a(ad, placement) to put the ad on screen. destroy() casts loadedAd but does nothing with it.

The problem is legibility, not behaviour. Every listener method is called a or b, and the overloads differ only by parameter type or count. The only way to tell "ad received" from "failed to receive", or "playback began" from "playback ended", is to check argument types or count arguments. A reviewer cannot check that impression reporting is hooked to display rather than to hiding without looking up the meaning of c_2.b. The sibling banner and native sources share the same problem, and so does the test that pokes listener fields by these names.

I want to move all of these onto the descriptive SDK surface. That means getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL, and AppLovinAdLoadListener with adReceived and failedToReceiveAd. It means AppLovinInterstitialAd.create returning an AppLovinInterstitialAdDialog, which gets setAdDisplayListener (adDisplayed, adHidden), setAdClickListener (adClicked), setAdVideoPlaybackListener (videoPlaybackBegan, videoPlaybackEnded) and showAndRender. I considered leaving the calls alone and adding comments. That would document the mapping once, but it would not stop the next edit from wiring the wrong overload, and the compiler could not help. I need to confirm that the AppLovin classes the project builds against expose these names with matching signatures. The banner, native and test code are moving to the same names, so the whole set has to switch together or nothing compiles.

The mapping is where errors can creep in, so I map by parameter shape. Of the d_2 overloads, the one taking an ad becomes adReceived and the one taking an int becomes failedToReceiveAd. In c_2, a becomes adDisplayed and b becomes adHidden. In i, the one-argument a becomes videoPlaybackBegan and the three-argument a becomes videoPlaybackEnded. f.c becomes the interstitial size, matching f.a becoming BANNER in the banner source. Everything else stays as it is: the isValid() gate, the failure message format, the fresh dialog per show(), the empty video callbacks, and the no-op local in destroy().

The other pieces move alongside. The banner uses renderAd, destroy and loadNextAd on AppLovinAdView. The native source uses getNativeAdService().loadNativeAds, AppLovinNativeAdLoadListener and AppLovinPostbackListener for trackImpression. The test overrides getNativeAdService and loadNativeAds and calls onNativeAdsLoaded. The test also reaches into private fields by name: "showing" on the dialog class, and "displayListener" and "clickListener". Those field names must still exist on the renamed types, which I need to check.

The test should pin down the wiring, not just compilation. Calling show() before any load must do nothing. After a load, the display callback must produce an impression. Calling adHidden then adClicked on the shown dialog's listeners must log exactly "alv_ins impression", "alv_ins closed", "alv_ins clicked" in that order. On the banner side, adClicked must count as a click. For native ads, an empty list followed by a list whose first element is the wrong type must each fail as before.